SelectorFragment refers to its base class and listener type by unclear names, and its listener set's element type does not match the parameter that addOnSelectionChangedListener accepts. It should build against the readable AndroidX Fragment and the date picker's typed selection listener.

Right now SelectorFragment extends androidx.fragment.app.g. addOnSelectionChangedListener takes a raw d$a and stores it in a LinkedHashSet typed as OnSelectionListener<S>. Those two types do not obviously line up, so the add probably fails to compile or only works through an unchecked relation. The generic S never reaches the method parameter either. I will make the class extend Fragment. I will type both the set and the parameter as OnSelectionChangedListener<S>, so a listener is checked against the fragment's selection type. I am not adding a cast or a wrapper, because that would keep the mismatch hidden.

The set stays a LinkedHashSet, so registration order and the drop of a listener added twice still hold. FragmentStateException moves to Fragment the same way. Other code that names the old g type or passes d$a listeners still needs a look. A test should add two listeners plus a repeat and check the order and the size.